Saving a promo voucher image from the selection dialog, when no bitmap is passed in, should download the image and save it. Today that path refers to image-loading classes by short, unclear names such as c.b.a.t and c.b.a.c0, which probably do not match the Picasso library the app builds against. The dialog should use Picasso's normal public API so it compiles and the save works, for example from the redeemed-voucher screen.

When the dialog type is handled and promoImage is non-null, or businessName trims to empty, SelectionDialog calls saveBitmap(promoImage) directly. Otherwise businessName is treated as an image address and fetched through a callback object. That callback extends c.b.a.c0 and overrides methods named a, b and c, with c taking a t.e, and the fetch is started with t.p(context).k(businessName).d(target). It is unclear what those names mean, and they probably will not resolve against the Picasso dependency. The redeem_result screen builds this dialog with "promo_voc", the loyalty image address and a null bitmap, so it reaches exactly this branch.

I will switch the import to com.squareup.picasso.Picasso and Target and map each call to its named form. onBitmapFailed and onPrepareLoad stay empty. onBitmapLoaded keeps the existing file-writing body, now taking Picasso.LoadedFrom. The load becomes Picasso.with(context).load(businessName).into(target). Picasso.with belongs to the older Picasso API, so the Gradle dependency version still needs a look. I am keeping the branch condition and the save logic unchanged. A Robolectric test should open the dialog with a null bitmap and an image address, then check that the load path runs without errors and reaches the save code.